In the product description screen, the promo branch builds a throwaway product holding only the rad-eligible flag and coupon, then passes it to the promos adapter. The local is named `tmpProduct`, which hides its purpose. It should get a name that says what it holds, with no change in behavior.

In the promo branch I create a fresh ProductInfo, copy only isRadEligible and getRadCoupon from mProduct onto it, and hand it to NewFlagAdapter with TYPE_PROMOS, getProgressActivity(), mProductDescLinkMovementMethod and mPicturesManager. The comment above already explains that the adapter is meant to see only the coupon data. The name tmpProduct says none of that. It reads like a scratch copy of the whole product. I'm renaming it to radCouponProduct so the name matches the comment and the intent.

This is a pure rename of a local variable used in three places. Construction, the two setters, the constructor argument order and the adapter type all stay as they are, so there is no behavior to change. No other file refers to a local, so nothing else needs touching. A test wouldn't add much beyond confirming the promos adapter still gets the rad eligibility and coupon values from mProduct.